The app should save and restore its open tabs through a Room database (qedit.db, table open_tabs). The database class and the tab DAO are being wired up, but the open-tabs schema delegate still refers to holder, tracker-state, iterator and column-map types that do not match what the database now hands it. The delegate's open step and schema check need to work against the new database host and its invalidation tracker, so that opening the session database succeeds and saved tabs load.

In onOpen, OpenTabsDelegate takes this.database.getHolder() as a RoomDatabaseHolder and reads the tracker's InvalidationState to set its initialized flag under the state's lock. AppDatabase_Impl now returns a RoomHost from getHolder() and builds an Emitter tracker for it, so the delegate has to type the holder as RoomHost. The state it locks becomes the tracker's tableStates, an Emitter.TableStates. The flag set there is dirty. I keep the ReentrantLock lock/unlock around it, and the step still runs only after the log table setup has executed.

Two other spots are type mismatches. The loop over the copied name list casts its ListIterator to FileIterator, though ArrayUtils.copyOf(...).listIterator(0) probably returns a plain list iterator, so that cast would likely fail at runtime. Using the ListIterator directly needs no cast, and hasNext/next behave the same. In the schema read of table_info, the column map is built with ColumnMapBuilder. I switch to SizedMapBuilder(0), which probably starts with no preset capacity. The cursor column lookups for name, type, notnull, pk and dflt_value stay as they are.

Other code also has to follow RoomHost: QueueDrainer now aliases it for its database, and the new OpenTabDao runs its queries on it. A test should open a fresh qedit.db and confirm onOpen finishes and the tracker state flag is set. It should also run the destructive upgrade path, where onValidateSchema must pass, and check that tabs written by replaceAll come back from getAll in sortOrder.